Callers that send users to the web-only feature screen pass bare integers such as 12, 7, 6, 5 and 4 to pick which feature it explains. The numbers carry no meaning at the call site, so they need comments and are easy to get wrong. Each caller should name the feature it means, matching the codes FeatureOnlyForWebActivity understands.

In InventoryViewModel, an admin-only user who triggers consultation gets openFeatureOnlyForWebActionLiveData set to 12. The code needs a comment to say what 12 means. The non-registration branch sets 7. The same screen is opened from the profile, feed, deep-link and FoxDrive folder screens with 7, 6, 5 and 4, and the folder code also needs comments to explain its numbers. Nothing ties these literals to the codes the activity accepts, so a typo or a change to a code would fail silently.

I'll refer to named constants on FeatureOnlyForWebActivity: CONSULTATION_DAY, TEST_CLASS, MANAGE_SCHOOL, EDIT_FOLDER and CREATE_FOLDER. Putting them there, rather than on a separate enum, keeps the live data's int type and AndroidAnnotations' int feature extra unchanged. Each constant must keep the exact value of the literal it replaces, or routing changes. A test should check that the admin-only consultation path and the non-registration path still post those same values, and the comments that explained the numbers can then be reworded.